Thumbnails for non-square images come out stretched or squashed. The app forces the whole photo into a square, which distorts faces and body shapes in previews. Thumbnails should instead show the centred square of the image at the same size, keeping the true proportions wherever thumbnails are made.

In FullBodyImagingTask, the downloaded bitmap from HttpRequest.getImage goes into Bitmap.createScaledBitmap with the same size for width and height. Any image that is not square therefore gets its aspect ratio distorted before it is JPEG-compressed at quality 80. The same pattern shows up wherever thumbnails are built: ImageCropTask, CameraTask, CameraActivity and CameraXActivity. A comment in CameraActivity even says non-square images are stretched rather than cropped. I want a centre crop, so I'll use ThumbnailUtils.extractThumbnail, which scales and crops to the requested box. That is simpler than working out a source rectangle with Bitmap.createBitmap at each call site.

All five sites need the same swap so the thumbnails stay consistent, and the CameraActivity comment needs rewording. The existing recycle of the source bitmap should stay where it is, because extractThumbnail without the recycle option leaves the input alone. A test should feed in a wide and a tall bitmap and check that the output is size by size, with the centre region kept and no stretching.